The trade view classes are hard to read and review because their parameters and locals carry placeholder names such as paramString1, paramString2 and localIntent. Nothing in those names tells a reader what a value means. In the bank trade view, openItem takes a menu id and a caption, but neither shows this. I want meaningful names throughout these views so that later changes can be made with confidence. Every view must behave exactly as it does now.

Right now the BankTradeView constructor passes paramContext, paramString and paramBundle straight to its parent and then calls init. openItem builds an Intent, always puts the second argument in as the "title" extra, and then looks at the first argument. If it is null, nothing opens. For "1-21-6-1" it sets key_bank to true, for "1-21-6-2" it sets key_bank to false, and both record fromActivity. For "1-21-6-4" it records only fromActivity. Any non-null id is then forwarded through ForwardUtils.toActivity. The logic itself is fine. The trouble is that paramString1 and paramString2 hide which value is the menu key and which is the caption.

I'll rename the parameters and the local to context, viewId, bundle, key, caption and intent. These names match the convention I'm applying in the sibling views such as STChiCangView, StockBuyView and STWithrawView, so the constructors read the same across classes. I'm keeping the if/else-if chain rather than switching on the string. A switch would also work, but a pure rename keeps the review trivial and leaves the branch comments accurate. The existing comments about key_bank and null ids stay as they are.

Edge cases come down to not disturbing anything. The null guard must still wrap both the branch logic and the forward call. The title extra must still be set before the null check, and the extra keys must stay byte-for-byte identical. Renaming openItem's parameters doesn't affect the override. A test should confirm the extras for each of the three ids and for some other non-null id. It should also confirm that a null key never calls toActivity.